In the user statistics screen, the table title is taken from `nowMonth` alone. When the user filters by a picked month or a date range, the title probably reads "null使用统计表" instead of naming the active filter. The title should always name the filter in effect. Also, a response that arrives after the fragment's view is gone should not crash.

`setData` builds the table from `getView().findViewById(R.id.table)` and titles it with `nowMonth + "使用统计表"`. It has two weak spots. First, it assumes the view still exists. If the network response arrives after the view is destroyed, `getView()` returns null and the call throws. I return early when `getView()` is null, because there is nothing to draw into. Second, `nowMonth` is probably cleared when another filter is chosen, so the title shows "null" or a stale month.

I work out the title prefix when the response arrives:
- If `nowMonth` is set, I use it.
- Otherwise, if `time` is set (a month picked in the dialog), I use the text already shown in `binding.tvMonthFilterText`. That keeps the title the same as the visible filter label, with no second copy of the formatting.
- Otherwise it is a range, and I join `startTime` and `endTime` with "~".

I still need to confirm that the filter handlers really null out `nowMonth` and `time` as I assume. The test should pick January 2020 in the month dialog, wait for the data, and check that "2020年1月使用统计表" appears in that tab.